On the finance list screen, when a load fails (the server returns an error message, the response can't be parsed, or the network request errors out), the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page on the next attempt. The indicator should stop on failure, the failed page should be retried next time, and a parse failure should tell the user something went wrong.

Today the success path stops the refresh indicator, but failure paths do not. When the server returns a non-success message that isn't a relogin case, only a toast appears. A JSONException only prints the stack trace. There is no onError override, so network errors fall through to the base callback. In every one of these cases recycleView never gets refreshComplete. Since page was already incremented before a load-more request, a failure also means the next attempt asks for the following page and that data is lost.

I'll add one failure handler and call it from all three places: the message branch, the JSON catch (which also gets a toast), and a new onError override that still calls super. It sets isloadmore to page > 1 and steps page back only in that case, so a failed refresh leaves page at 1. Then it calls refreshComplete(10). I'm assuming 10 matches the page size used elsewhere, and I still need to check that. A test should cover a failed load-more at page 2: afterwards page is 1, the indicator has stopped, and the next load-more requests page 2 again.